The article draft screen is written against short, unclear names for its reactive-stream and HTTP types, such as `h.a.i_2`, `d0` and chained calls like `.N(h.a.b0.a.c())`. Nobody can tell at a glance which thread deleting a draft runs on, or what the server call returns. The code should read in the standard RxJava and OkHttp vocabulary that the rest of the project is moving to. Deleting and listing drafts must behave exactly as before.

Today `deleteDraft` calls `mApi.deleteCommunityArticleDraft` with the user id and the draft id. It chains `.N(h.a.b0.a.c())` and `.F(h.a.v.c.a.a())`, then `.a(...)` with a `Response<d0>`. From the call shape, these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. On failure it toasts `post_failure_hint`. On success it looks up the draft's index in the adapter's list and ignores a result of -1. `provideDataObservable` is declared to return `h.a.i_2<List<ArticleDraftEntity>>`. None of these names says what it is, so reading or changing this code means guessing.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The response type becomes `okhttp3.ResponseBody` and the page source becomes `io.reactivex.Observable`, with imports to match. The threading must stay the same. The callback touches the adapter, so it has to land on the main thread, and the network work must stay off it. I'm keeping the -1 guard and the failure toast unchanged. The related view models are getting the same treatment, with readable lifecycle and Rx names, so this file should match them rather than keep its own aliases.

`provideDataObservable` is an override, so its return type has to match what `ListFragment` declares. I still need to check that the base class and `mApi`'s return type use the same `Observable` and `ResponseBody`, or this won't compile. A test should pin down four things. A successful delete removes the right row. A failed delete shows the toast and leaves the list alone. A draft already gone from the list causes no change. The page observable still yields the filtered drafts.